The view lookups in the decision detail screen, and in the other screens and adapters, still cast every `findViewById` result to its view type. These casts are redundant now, so the IDE and lint flag them and they clutter the setup code. I'd like the redundant casts gone across the app so the code reads cleanly and the warnings stop. Behaviour must not change.

In `initView`, every lookup for the back, done, copy and export image views, the recycler view and the summary text view is written as an explicit cast, such as `(ImageView) findViewById(...)`. When compiling against API 26 or newer, `findViewById` is generic over `T extends View`. The compiler infers `T` from the field being assigned, so these casts add nothing and lint reports them as redundant. I still need to confirm that the project's compileSdk really is at that level. Dropping the casts keeps the runtime behaviour: the compiler inserts the same checked cast, so a wrong view type in the layout still fails with a ClassCastException at the same assignment.

I'll do the same pass over the other activities and the adapter's view holders so the codebase stays consistent. Passing the lookup straight into `setSupportActionBar` also infers `Toolbar` from the parameter type, and that leaves the `Toolbar` import unused, so it comes out. The `(float)` cast in `WheelSurfaceView`'s offset calculation looks redundant too, but that only holds if `maxTextLayoutHeight` is already a float. I must check that first, because otherwise the division would become integer division. No new test is needed beyond building and running the existing screens, since nothing observable changes.